The wallet job tests can tap the pay-password keyboard's digit keys but have no way to press its delete key. That leaves correcting a mistyped pay password untested. Tests should be able to delete digits the way a finger would, alongside entering them.

Right now `press` walks each character of the key string and, for every key on the `KeyboardView`'s keyboard, fires a touch down and up at the key's centre whenever `key.codes[0]` equals the character. That works for digits, because their codes match the character values. The delete key, though, reports `Keyboard.KEYCODE_DELETE`, and no printable character equals it, so there is no way to reach it from a test.

I'll let `<` stand for delete and map it to `Keyboard.KEYCODE_DELETE` in the comparison. Every other character keeps comparing as before. That is less work than adding a second helper or a separate delete method, and callers can still write a whole typing-and-correcting sequence as one string. I'll update the doc comment to say `<` means delete.

Tests for deletion probably go in the subclasses. They should check that after input such as "12<3" the pay password holds the corrected digits, and that delete on empty input does no harm.